On newer Android versions, the very first toast that MyToast shows crashes the app, because text toasts there no longer come with a view. A short message like "已加入购物车" should still appear, centred, on every platform. Where a view exists, the 16sp message text size should be kept.

When no toast exists yet, showMsg creates it with Toast.makeText and centres it. It then casts getView() to a LinearLayout, takes child 0 as the message TextView, and sets its size to 16. On newer platforms getView() returns null for text toasts, so getChildAt throws. The toast is never shown, and the caller fails on the first message. Later calls take the else branch and call setText on the existing toast, so only creation needs fixing.

I'll guard the styling with a null check. If there is no view, the platform keeps its own text size; the toast still shows. I don't want to build a custom view with setView, because that is deprecated and changes how the toast looks. The existing test should keep its view-providing shadow, scoped to that one test, and still check the single centred toast and the 16sp styling. A new test without the shadow should check that the first message is shown with the right text.